Java code that reads the gatekeeper dashboard's approve-visitor, approve-by-code and visitor-code-error LiveData cannot reach them as plain fields. Today they are exposed only through Kotlin getters. They should be exposed as public fields, so Java callers read them directly, as they do for other view models.

In GateKeeperDashboardViewModel, approveVisitorLiveData, approveVisitorByCodeLiveData and visitorCodeErrorLiveData are ordinary Kotlin vals. Java sees only private backing fields plus getApproveVisitorLiveData()-style getters. The same kind of field exposure is being added across several other view models (RequestListViewModel, BookingListViewModel, ProfileViewModel, AddOwnerFamilyViewModel), so the Java callers probably expect field syntax. Annotating these three with @JvmField makes each a public field under the same name. Kotlin callers are unaffected.

I could rename the Java call sites to use the getters, but matching how the rest of the project is being exposed keeps things consistent. These are non-private vals with no custom getter, not open, const or lateinit, so @JvmField applies cleanly. The remaining LiveData in this class stay as they are, because I only expose what Java needs. The main check is that the Java code compiles against the fields and that the observers still receive posted values.